The History and Home screens each carry their own copy of the code that pushes the header below the status bar. Keeping the two in step is error-prone. Both headers should keep their own top padding plus the status-bar inset, handled once and shared.

Today HistoryCallbacks.onApplyWindowInsets records the view's top padding in basePaddingTop the first time it runs, using -1 as the "not yet taken" marker. It then sets the top padding to that base plus insets.impl.getInsets(129).top and returns the insets unchanged. Reading the base only once stops the inset from piling up when insets are dispatched again. HomeCallbacks has the same code line for line, so any fix to one has to be repeated in the other.

I am replacing the field in both classes with a final header InsetsCallback built as new InsetsCallback(6, null) and having onApplyWindowInsets return whatever it returns. I need to confirm that mask 6 and the null argument give the same top padding as mask 129 did. I also need to confirm that left, right and bottom padding are still left alone. A test should apply insets twice and check that the top equals the original padding plus the inset, with no doubling. It should also check that the insets come back to the caller.